When the trigger condition add screen filters the gateway device out of its device list, that device also disappears from the shared global device list. Other screens that read that list afterwards no longer see it. The gateway should be hidden only on this screen, and the shared list should stay intact.

Right now `delnetgate` in `TriggerConditionAddActivity` assigns `usdkUtil.myDevice_global` directly to its local variable. It then removes the first device whose `typeInfo.typeId` matches the long gateway type string and breaks out of the loop. Because the local variable and the global field are the same list, the removal mutates shared state. Every later reader, including another call to `delnetgate`, starts from a list that has already lost the gateway. I'll build a new `ArrayList<Device>` from the global list and filter that copy. A shallow copy is enough, because only membership changes and the `Device` objects themselves aren't touched.

The null-in/null-out behaviour and the single-removal-then-break logic stay as they are. `ExecuteOrderActivity` has a nearly identical `delnetgate` and needs the same fix, along with its comments. A test should call `delnetgate` on a global list that contains a gateway. It should check that the returned list lacks the gateway and that `usdkUtil.myDevice_global` keeps its original size and contents.